Two screens built in ComposeContent still wrap their content in an older common surface, while the background overlays have moved to the shared app theme wrapper and shared dialog sections. These screens should use the same theme wrapper and the shared annoyance dialog content, so every screen looks and closes the same way.

Right now both call sites in ComposeContent set the modifier and then call Common.surface with false, null, a lambda remembered under the keys -135405182 and -315258797, the composer and 384. The lambda is contentparts.ScreenStateContent, built from extra as ScreenState with kinds 1 and 4. BackgroundBoxContent now passes its overlays to AppComponents.ThemeWrapper with the same argument shape. So the fix is to swap the wrapper here and point the content at the shared kind-switched class in app.compose.internal. Its kinds 1 and 4 draw a SurfaceDialog that closes through params.onCloseApp. I import it under the alias ScreenStateContent so the call sites keep reading the same.

I keep the remember keys, the kind numbers and the 384 flags as they are, so remembered state stays tied to the same call sites. ThemeWrapper probably wants the narrower a0.a_2 lambda type, so I cast the result of ComposableLambdas.remember. I still need to check that extra as ScreenState fits a constructor of the new class, and whether the old contentparts class has any callers left. A test should pin down that these two screens show the dialog content for kinds 1 and 4 inside the theme wrapper.